Several activities that extend RetrofitActivity each open their own default Realm instance to build a RealmSessionStore, and each has its own close logic in onDestroy. This is repetitive, and the close handling is slightly different in each one. The Realm used for the session store should be opened and closed in one place for all these screens.

Right now FindMyCarActivity keeps a private Realm field. During setup it calls Realm.getDefaultInstance() and passes that instance to RealmSessionStore. Its onDestroy closes dbHelper, then the Realm, then calls deactivate(). LoginResetPasswordActivity, VehicleProfileActivity, MyProfileMainActivity, RequestChangePhoneNumberActivity, AccidentReportActivity and ReminderSettingActivity repeat the same pattern. Some check isClosed(), some null the field afterward, and some call super.onDestroy() before closing and others after. I want RetrofitActivity to own a single Realm instance, opened during creation and closed on destroy, the same way these activities already get dbHelper from it. Each subclass then drops its own field, its import and its close block, and passes the inherited realm to RealmSessionStore. I prefer this to a shared helper method because the Realm is tied to the activity lifecycle, and the base class already manages that lifecycle.

Ordering needs care. The inherited realm has to be open before the subclass's setup code runs, and nothing such as deactivate() or a presenter callback should touch it after the base class closes it. The base class should also guard against closing it twice. A test should check that every one of these activities opens exactly one default instance and closes it on destroy, so the Realm reference count goes back to zero.